When a download is refused, for example because the server returns an HTML page instead of audio, the error broadcast puts the reason text in the file extra. Listeners cannot tell which URL failed. The broadcast should carry both the reason and the URL that failed.

In the error branch of AudioCacheService, the code builds an ERROR intent and puts err_msg under the extra.FILE key. Every other broadcast probably uses FILE for the file or URL a result is about. That means a receiver reading FILE gets a human-readable message, and nothing in the intent says which download failed. I will move the message to its own ERROR_MESSAGE extra and put from_uri back under FILE. I am not keeping the message in FILE with the URL added to it, because that would force receivers to parse the text. I also need to check any receivers in the app that read FILE from ERROR broadcasts, since they currently expect the message there.

The other path, broadcastError(), stays as it is. The test should serve a text/html response at a URL and start a DOWNLOAD action. It should then wait for ERROR and check that ERROR_MESSAGE mentions "text/html" and that FILE equals exactly the requested URL.